On the root title bar for this bar type, the two-line account area stays hidden even after the user has logged in to trade. They only see which cash account is active once they switch accounts. When trade is logged in, the bar should show the current cash account as soon as it is drawn: the user name and path, masked the same way as after a switch, and tappable to switch. When not logged in, it stays hidden.

In this branch of the bar setup, the code hides the settings text and the speak view. It also always sets topBottomLayout to GONE when that layout exists. The only code that fills topTitleText and bottomTitleText is in the account-switch handler. There, after HoldingRegistry selects the new account, it writes DataMasker.maskFirstChar of the user name and DataMasker.maskMiddle of the path. As a result, a freshly logged-in user never sees the account line. I want the layout's visibility to follow TradeAccountManager.tradeLoggedIn, and the texts filled in when it is shown. I'll pull the two masked setText calls into one method, showCurrentAccount, and call it from both places. That way the initial display and the post-switch display can't drift apart in how they mask. Copying the two lines inline would invite exactly that drift.

The null check on topBottomLayout stays. I only fill the texts when logged in, because tradeAccount is probably not meaningful before login. The switch path keeps its order: select first, then show, then the cache write under the new key. A test should check three things. When logged in, the layout is visible and shows the masked name and path, never the full values. When logged out, it is GONE. After a switch, the texts change to the new account's masked values.